The account page opens without telling it which language the user reads. It should open in the device's language. When the locale has no language set, no language should be passed at all, so the page never gets an empty or meaningless tag.

ChatScreenContent has nothing that turns the current Locale into the language value the account page is opened with. I want a small static helper here, so the code that builds the account link can call it with the default locale. Locale.toLanguageTag() is the right form because it gives a standard tag that keeps the region. That beats getLanguage() alone, which drops it.

The edge cases are a null locale and a locale whose language is empty, such as Locale.ROOT, where toLanguageTag() returns "und". Both should give null, so the caller can leave the parameter off instead of sending "und". The call site that opens the account page still needs a look to wire this in. A test should check that Locale.US gives "en-US", that Locale.ROOT and null give null, and that a plain language such as Locale.FRENCH gives "fr".